The text-field press job still uses the opaque names kf.e_2 for its two-argument function and ye.t_2.a for the unit result. Other text-field classes are moving to readable names. This one should match them so the pointer handling reads consistently, with press behaviour unchanged.

Today x0_2 extends ef.h_2 and implements kf.e_2. Its invoke casts the second argument to cf.d_2, calls create, and then runs invokeSuspend with ye.t_2.a. invokeSuspend calls target.onDown with inputScope.down only when inputScope.longPress is false, and it returns ye.t_2.a. Nothing about that logic needs to change. The problem is only that the interface and the unit value have names that are unclear. Its siblings y0_2, v_2 and TextFieldCoroutine are being renamed to functions.Function2 and unit.Unit.INSTANCE in the same way, so x0_2 has to follow or it will stop matching them.

I'll swap the implemented interface, the @Override comment, and both uses of the unit value. I'll keep ef.h_2, cf.d_2 and the longPress guard exactly as they are. A test should pin down the guard: a non-long press calls onDown once with the down position, a long press never calls it, and both cases return Unit.INSTANCE.